The draft claims list sorts by date of loss, newest first, but it misbehaves when a claim's date of loss is missing or cannot be read. A null date can throw and break the screen. An unparseable date is treated as "equal" to everything, which makes the ordering inconsistent and can produce a jumbled list or a sort failure. Claims with a missing or bad date should instead sort consistently as the oldest, at the end.

Today `sortDates` uses a comparator that parses both `getDateOfLoss()` strings with a MM/dd/yyyy `SimpleDateFormat` and compares them with the arguments swapped, which gives descending order. If either parse throws `ParseException`, it logs the error and returns 0. That makes a bad date "equal" to every other date, which breaks transitivity. A could be equal to B and B equal to C while A is after C, so `Collections.sort` can produce arbitrary orders or complain that the contract is violated. A null date probably isn't caught at all: `sdf.parse(null)` likely throws a NullPointerException rather than a ParseException, which would escape the comparator.

My fix gives each side a fallback value instead of bailing out of the comparison. I parse each date on its own, defaulting to `new Date(0)`. When the text is null I skip parsing and keep the default. When parsing fails I keep the default and still log. Then I compare the two resolved dates in the same swapped order as before. Because every claim now maps to a single well-defined Date, the ordering is total and consistent, and missing or bad dates land at the end of the descending list. I prefer this to special-casing pairs of bad values, since one mapping per element is simpler to reason about. The method's doc comment needs updating to match. A test should sort a list that mixes valid, null and garbage dates. It should check that the valid dates come out in descending order, that the invalid ones come last, and that no exception is thrown.